UpdateLocalDataFunction syncs a lesson and then refreshes local timetable data, but the chain is written against opaque names (mf.d_2, .g, .k) that hide what it does. It should read as the standard RxJava chain it is, with the same behavior, so maintainers can follow and safely modify it.

Today the function calls timeTableRepository.syncLesson with the detail parameters' uid and the profile. It chains .g on the result with an mf.d_2 wrapping a Callable built from LocalDataRefresh, then calls .k with ProfileActionFunction(profile, receiver, 15). The comment says the refresh is deferred so it runs only on subscription. That matches a Completable andThen a Maybe.defer, followed by flatMapCompletable. Neighbouring code is moving to io.reactivex types: Completable, Maybe, Observable, Function. So I'll import io.reactivex.Maybe in place of mf.d_2 and spell the chain out with andThen, Maybe.defer and flatMapCompletable.

The deferral matters. LocalDataRefresh must not run when the chain is built, and it must run only if the sync completes. Maybe.defer keeps that. Whether syncLesson really returns a Completable, and whether ProfileActionFunction fits as a mapper to Completable, still needs a check. A test should assert the refresh runs after the sync and not before subscription, and that a sync error skips the refresh.